In the REST database reference, two response callbacks store a value in a local variable that is only used once, on the very next line, to call the handler. This is noise that makes the code harder to read, and the surrounding cleanup should tidy it up without changing what callers receive.

Right now, the get-style callback converts the body to JSON with gson.toJson. It then stores gson.fromJson(json, type) in a local T object and passes that to handler.onResponse with a null error. In the push-style callback, a non-null body that contains "name" is read through body.get("name").toString() into a local String name, which is then handed to the handler. Neither local is reused, so I can pass each expression straight to handler.onResponse. I am keeping the json variable, because the comment above it explains why the round trip through JSON is needed.

Evaluation order and results do not change. The null-body check, the missing-"name" check and the ServerError branches stay as they are, so no new edge cases come up. The other places that read the same way can be inlined in the same pass. Tests need not change. Any existing test should still see the decoded object, and the name string on a successful push.